The @ picker's follow tab is covered only as far as listing the followed users under their names' letters. Nothing checks what happens when someone picks more friends than the picker allows. Nothing checks that its 确定 button is fully visible on the screen. Nothing checks that confirming hands the chosen user back to the caller.

Wanted: with a limit of one, picking a second friend shows "每次最多提醒1位朋友", and 确定 sits whole within the screen. Tapping it returns exactly the first friend picked. The picker is how people mention others, so a clipped or wrong result breaks that flow.

The current test signs in a caller, follows two users, opens the picker through AtUserActivity.startAtUserForResutl with a last numeric argument of 5, and builds the activity with setup() only. It then waits for rows "Mei7091" and "Mei7092" and the letter header "M". Because the activity is never made visible, nothing is laid out against a real screen. So the test cannot say whether the confirm button is cut off or pushed below the window. It also never taps a row, so the selection limit and the result handed back are untested.

I change the last argument to 1, which is probably the selection limit, so a second pick is over it. I then tap both rows and expect the latest toast to read "每次最多提醒1位朋友". To judge what the user can see, I build the activity with visible(). Then I take sv_at_confirm_btn's global visible rect and require three things: the rect exists, its height equals the view's height, and its bottom is no lower than the decor view's height. This is like the "whole on the screen" check the share-panel and browser tests are gaining. If the layout does clip the button, the fix belongs in the picker's layout, and that still needs a look. I would rather test the visible rect than just isShown, because a view can be shown yet partly off the bottom edge.

Edge cases: the second tap must not replace the first choice. So the result must hold one entity, and its kugou_id must equal the first user's id, not the second's. The taps go through host.Taps.tap so they behave like real presses. The click throttle the browser test works around may also apply here. If taps get swallowed, a pause may be needed, so that needs checking.

After tapping 确定, I read shadowOf(activity).getResultIntent(). From it I take the parcelable list under AtUserActivity.KEY_SELECT_USER_LIST as SVMineFansFollowListEntity.SVMineFansFollowEntity items. That pins down the contract callers rely on: one item, the first-picked user. The test needs imports for Intent, R, the entity class, List and assertEquals.